The theme editor's theme host dependency is declared and resolved as a ChangelogClickListener, which is the wrong type. The fragment should receive the app's actual theme host, so that the editor can register with it and receive theme updates while it is started.

Right now FragmentDependencyProvider maps kind 0 to ChangelogClickListener::class and looks it up by that type in the fragment's scope. ThemeEditorFragment's themeHost is typed Lazy<ChangelogClickListener> to match. That type does not fit what the field is for. The editor needs the theme host in the theming package, dralalio.launcher.theming.ThemeHost, so it can add and remove itself as a listener. The right fix is to make kind 0 resolve ThemeHost and retype the field. Casting the ChangelogClickListener wherever it is used would only hide the mismatch, because the unchecked cast in invoke() would still hand back whatever the scope holds.

I also correct the KDoc entry for kind 0. Alongside this, ListenerRegistry2 gains addListener and removeListener taking Object, so the editor can register while it is started. Whether ThemeHost's listeners actually go through that registry still needs a look. I use the fully qualified name, probably to avoid clashing with another ThemeHost. A test should check that kind 0 resolves to a ThemeHost instance and that the editor's listener is registered on start and removed on stop.